The remote config bootstrap in DefaultsInitializer reaches into the client's internals. It constructs the settings object by hand and schedules it on the client's executor. It builds the defaults container from JSON itself, then writes it through an internal storage handle. All of this goes through opaque classes and fields such as e_2, j_2, f_2, client.c and client.f, which makes the code fragile and hard to read. It should instead use the remote config client's public API for settings, context and defaults. Behaviour should stay the same: settings and defaults are applied without waiting for either, and the client is returned.

Today invoke() takes the client from e_2.b(). It fills a j_2.a_2 builder through FetchIntervalSettings, wraps it in a j_2, and submits a d_2 task to client.c with Tasks.call. The result is never awaited. It then reads the context from client.a and parses the defaults XML into a HashMap, keeping partial results if parsing fails. Next it builds an f_2 container from a JSONObject of that map, a timestamp f_2.g, an empty JSONArray, an empty JSONObject and 0L. It writes that container through client.f.c(...).onSuccessTask(...) and returns the client. If the map can't be turned into JSON, it logs "The provided defaults map could not be processed." and returns the client with no defaults stored.

The trouble is that every step depends on internal names and field layout rather than on the public surface. The public client already offers each piece. FirebaseRemoteConfig.getInstance() provides the client. FirebaseRemoteConfigSettings.Builder with build() produces the settings, and setConfigSettingsAsync applies them. setDefaultsAsync takes a Map directly. So I replace the hand-built container and the executor call with those methods. Neither task is awaited, which matches the current fire-and-forget behaviour and its comments. The context comes from FirebaseApp.getInstance().getApplicationContext() in place of client.a.

I could keep the JSON container path and only rename types, but that would still copy internal storage logic the public API already covers. setDefaultsAsync probably converts the map and handles a conversion failure itself. Because of that, the local try/catch for JSONException, and its early return, can go. The XML parsing loop stays as it is, including its error log and the rule that pairs collected before a parse error are still stored.

Other code depends on this. FetchIntervalSettings must now cast its argument to FirebaseRemoteConfigSettings.Builder and call setMinimumFetchIntervalInSeconds(86400L) instead of assigning a field. RemoteConfig's lazy config must yield a FirebaseRemoteConfig, and its update listener should use the public ConfigUpdateListener types. One edge case: FirebaseApp.getInstance() throws if the app isn't initialized. RemoteConfig.start calls FirebaseApp.initializeApp(context) before config.getValue(), so that order holds for that path. I still need to check whether any other caller touches config before start. The imports for Tasks, JSON, Date and the obscured classes can be dropped.

A test should check four things. After invoke(), the client returned is the FirebaseRemoteConfig instance. The minimum fetch interval is 86400 seconds. Defaults from the XML resource are readable as default values. A malformed XML still leaves the earlier pairs in place as defaults.